Cell classes built on `ViewTypeItem` override methods named only `a()` and `e()`. This makes it hard to tell layout lookup, holder creation, binding, unbinding and item access apart, or to see what each override does. The cells should use descriptive method names so they are readable and easy to maintain.

Right now `StockStandpointNameCell` overrides three different methods, all called `a`. One returns the layout resource, one builds the `ViewHolder` from the parent and view, and one binds the holder with position, context and payload. It reads its string item through `e()`. Only the parameter lists tell these apart, so a reader has to guess from the signatures. The names also don't follow the RecyclerView adapter terms everyone knows. I want clear names: `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `getItem`, and on the click side `setOnCellClickListener2` and `onCellClicked`.

These are overrides of `ViewTypeItem` and `SimpleCell`, so the base classes have to rename the same methods. Every cell subclass also has to change together: the question and option radio cells, `SearchResultCell`, and the others. If they don't, the `@Override` annotations stop compiling. The renames must keep the existing parameter lists, and keep the bodies exactly except for calls to the renamed methods. Behaviour, including the standpoint-name index caveat, stays as it is. A build, plus binding each cell in a list, should confirm nothing changed.